In the prepaid batch reorder screen, the item adapter's local variable is typed as s0.L_2, a wrapper type with an unclear name. The code should refer to the real RecyclerView adapter type, so readers know what the variable is. It should also fit the other screens being moved off that type.

In PrepaidBatchFragment, the grid setup creates a GridLayoutManager from spanCount, sets it on binding.recyclerView, and then reads this.itemAdapter into a local typed as L_2. If that field is null, it calls O6.h.k("itemAdapter") and throws. The only reason the file imports s0.L_2 is that one local. Across the project the same L_2 is giving way to RecyclerView.Adapter: in PostpaidBatchFragment, MenuGroupFragment, ActivityCustomer, and in NumberListAdapter, which now extends RecyclerView.Adapter directly.

I'll retype the local as RecyclerView.Adapter and drop the s0.L_2 import. RecyclerView is already imported here, and s0.A_2 stays. The null check and the later calls on the adapter stay as they are. The itemAdapter field's declared type still needs a look to confirm it is assignable to RecyclerView.Adapter. There is little to test beyond a compile and checking the grid still binds and reorders.